The TrackViewMapActivity_ view binding looks up the progress bar and the toast view into local variables that are never used. This leaves dead lookups and unneeded imports, triggering unused-variable warnings and cluttering the binding. Only views the activity actually uses should be bound.

In onViewChanged, TrackViewMapActivity_ fetches R.id.progress as a ProgressBar and R.id.toast as an IOSToast. It stores each in a local that is never read. Neither becomes a field, and nothing later in the method touches them. Only toolbar, mapContainer and mapLoader are kept. So these two lookups do nothing, and the imports they need for ProgressBar and IOSToast exist only to serve them. I'm deleting the two locals and both imports. I'm not promoting them to fields, because nothing here shows a use for them. The layout IDs can stay as they are, since other code may still refer to them. I'll check for that elsewhere before anyone cleans up the layout.

The ordering comment says mapContainer and mapLoader must be assigned before the call that follows, so I'm keeping those assignments where they are. NavigationActivity_ has the same pattern with an unused mapHolder lookup, so I'm cleaning that one up along with its FrameLayout import. A test only needs to show that the activity still inflates and that toolbar, mapContainer and mapLoader are bound as before.